Across the codebase, EventBus subscriber methods are marked with an import alias that renames greenrobot's `Subscribe` to `EventHandler`. A reader who sees `@EventHandler` cannot tell that it is the standard greenrobot subscription annotation without checking the imports. It also makes searching for subscribers by the library's real name unreliable. Subscribers such as those in the room score counter manager should use the library's own annotation name directly. Which methods subscribe and which thread they are delivered on should stay the same.

In this file, RoomScoreCounterManager imports `org.greenrobot.eventbus.Subscribe` under the alias `EventHandler`. It then marks four handlers with `@EventHandler(threadMode = ThreadMode.MAIN)`: onBroadcastRoomSet, onCHBroadcastRoomChairCharmEvent, onChairIndicatorInfoEvent and onSelectScoreCounterTimeEvent. Because the alias is a Kotlin import alias, the compiled annotation is exactly greenrobot's `Subscribe`, so runtime behaviour does not depend on the name. The cost is readability and grep-ability. Anyone scanning for `@Subscribe`, or reasoning about which methods EventBus will reflect on, misses these handlers.

I will drop the alias and import `Subscribe` directly, then rename each annotation use to `@Subscribe` with the same `threadMode = ThreadMode.MAIN` argument. Keeping the alias and just documenting it is the alternative the code suggests, but that keeps the indirection. A project-wide custom annotation would break EventBus's lookup by annotation type. The same alias is used in many other files: the gift effect manager, the score counter presenters, dialogs, fragments, the lucky-draw presenter and others. So the rename has to happen consistently in each of them, or the codebase ends up mixing both names.

The main edge case is a file that imports `Subscribe` from another package alongside greenrobot's. Dropping the alias there would clash, so I should check imports in each touched file. Since the bytecode annotation is identical, no behavioural test is strictly needed. A compile of all affected modules is still worthwhile, and if there is an EventBus annotation processor or subscriber index, it should still generate entries for these methods with MAIN thread mode.